The SOAP request serializers register deferred members with registerWithMemberState using bare numeric indices. Each index has to match the companion builder's setMember case for that member, and nothing in the code says which member a number stands for. Replace the bare numbers with named per-member indices, so the serializer and builder stay in sync and a mismatch is easy to spot.

In this serializer, when the documento, otrosdatos or firmante member cannot be resolved yet, the code lazily creates an AlmacenarPort_AlmacenarFirmaCorrectaValidaUltima_RequestStruct_SOAPBuilder. It then calls registerWithMemberState with the literal 0, 1 or 2 and sets isComplete to false. Otherwise it sets the member directly. The numbers only work because they happen to line up with the builder's setMember cases. The same member gets a different number in different serializers: firmante is 2 here, 1 in ValidarSec and 0 in reducirYSellar. So a reader can't check any of them by eye. Some sibling files rely on comments like "Index 1 must match…" to make up for this.

I'll refer to named constants, DOCUMENTO_INDEX, OTROSDATOS_INDEX and FIRMANTE_INDEX, rather than add more comments. Each constant has to keep the value the literal had, 0, 1 and 2 here, so runtime behaviour is unchanged. Where these constants are declared, and whether the builder's switch uses them too, still needs a look. Ideally both sides share one definition. The sibling serializers change the same way, each with its own mapping. A test should deserialize a request whose members arrive as forward references and assert that each deferred value lands in the right setter.